The watch-list configuration screen no longer matches the analytics tracker and screen base class the rest of the app is moving to. It still reports through the old tracker logging calls and overrides the base screen's content-state hook under its old name, so it breaks the build alongside the other screens being migrated. It should compile against the current tracker and base screen and keep the same behaviour: selecting, copying, removing and renaming watch lists still reports the same analytics data, and the toolbar still drives content state.

Right now the item visitor in WatchListsConfigurationFragment reports analytics through getTracker().logEvent. Selecting a label sends AnalyticsEvents.watchlistAdded with the label. A StateItem sends watchlistCopied with the state name before deleteWatchlist. Removal sends watchlistRemoved before removeWatchlist, which takes the plain int identifier. A rename sends the old state name as the event with the new label as its value. The fragment also overrides getContentStateController to return toolbarBinder. Across the codebase the tracker calls are being renamed: the search screen moves from trackEvent to sendScreen, and raw logEvent calls elsewhere go away. The DataScreen hook is probably renamed too, so this fragment's @Override no longer resolves.

Two tracker methods fit here. The three calls keyed by an AnalyticsEvents constant become sendStatus. The rename case becomes sendPair, because its key is a runtime watch-list name rather than a predefined event, and the tracker probably keeps those two shapes apart. I won't make the rename path use sendStatus to unify things, since that would change what gets reported. The ordering stays exactly as it is. Analytics still fires before deleteWatchlist, removeWatchlist and renameWatchlist. The int-versus-object identifier difference for removeWatchlist is left alone.

The content-state override becomes getPresenter and still returns toolbarBinder. Keeping @Override matters: if the base class name differs, it fails to compile instead of quietly leaving toolbarBinder unused. I still need to check that DataScreen really declares that hook, and whether other DataScreen subclasses need the same rename. A test should pin down four things. Each visitor path sends the same key and value pair as before. Rename uses the old name as the key and the new label as the value. The data-source calls still run. The screen's content-state controller is still toolbarBinder.